The legacy on-air test helper in StreamerSession launches the recorder screen through a "linecast://recorder" intent. Under Robolectric this path fails because the recorder's video encoder looks up an H.264 encoder in the device's codec list, and Robolectric's codec list is empty. Tests that go on air through the legacy recorder need the session to behave like a real phone that has an AVC encoder. That way the recorder can start, and the encoder setup can be exercised without failing in the test environment.

Today legacyOnAir resets the useNewRecorder feature flag and then launches BroadCastingMainActivity with a VIEW intent for "linecast://recorder". This class already imports other Robolectric shadows: camera, audio system and build. It does nothing for media codecs, though. The recorder's video encoder probably queries MediaCodecList for a video/avc encoder. Robolectric's list starts empty, so the lookup finds nothing and recorder startup breaks before the test can go on air.

The fix belongs inside legacyOnAir, before the launch, so the codec exists when the activity creates its encoder. I plan to register one encoder through ShadowMediaCodecList.addCodec, built with MediaCodecInfoBuilder. Its name is "avc.encoder" and it is marked as an encoder at both the info and the capabilities level. The media format carries MIMETYPE_VIDEO_AVC. It has one color format, 21, which is the semi-planar YUV420 value, and one profile level, AVCProfileHigh at AVCLevel4.

I give it a concrete profile and color format rather than the bare minimum. Encoder code commonly walks the capabilities to choose a color format and a profile, and an empty array could make it reject the codec or index out of bounds. I am not certain which fields the recorder inspects, so that still needs a look. Mocking the recorder's lookup directly would bypass the production path, which is worse.

Registering a codec is global static state. I should probably check that Robolectric resets ShadowMediaCodecList between tests, so repeated calls do not stack duplicate entries. A test should pin down that legacyOnAir returns a live BroadCastingMainActivity whose encoder finds the AVC codec.